When a network call fails before any HTTP response arrives, each repository and view model reports it with a bare literal 0 as the error code. That magic number is unexplained and easy to get wrong. It should be replaced with a clearly named "no response" code that is shared across the app.

In HomeRepository's generic callback, onFailure builds an ApiResponse with the error flag true, a code of 0 and the throwable's message. The same literal 0 appears in CategoryRepository, CartRepository, PrescriptionRepository, AddressSelectorRepository, ProductDetailViewModel and OrderStatusViewModel. In CartRepository a comment has to explain that 0 marks a transport failure with no HTTP status, such as a network error or a parse failure. So 0 is a sentinel meaning "no server reply," but nothing names it. Observers that check for it probably compare against a raw 0 too.

I'll point every onFailure at a single NO_RESPONSE constant on ErrorResponseHelper in the network package, which needs a new import in each file. I won't build a separate failure type, because keeping the existing ApiResponse constructor leaves the contract unchanged for callers. The constant has to stay 0 so that any code still comparing against 0 keeps working. I still need to find those comparisons and switch them to the constant as well. A test should check that a failed call yields a response whose code equals NO_RESPONSE and whose message is the throwable's message.